The cast now playing screen keeps most of its state where the now playing presenter cannot reach it. The gesture settings (single and double tap, the four swipes, long press) and the change flag are private and named after their suppliers. The button list is named as a selection. The screen has no way to observe the cast state, and it does not expose the dynamic colours setting. The "running" flag is read once from the sticky FileFilter2 event and can never change afterwards. The presenter needs all of this, under clear names, so it can drive gestures, cast state, colours and the time label.

Today the screen declares its gesture settings as private lazily created values with names like playerSettingsPref, settingPref, playerPref and widget4x1Pref. Those names say which supplier built each one, not what it controls. The button list is called buttonSelection. castContext is an overriding var. showTimeRemaining overrides a Boolean through a BooleanPreference delegate. isRunning is a var with a private setter, seeded from the sticky FileFilter2 event's _pending field. Nothing outside the class can read the tap, swipe or long-press settings. The presenter cannot update the initial flag when the track changes, and it has no stream of cast state to subscribe to.

I want every one of these to be readable as a plain field under its real meaning. The settings become Rx3Preference values built with lazySetting, the same way hiddenButtonNames already is, named changeFlag, tapSinglePref, tapDoublePref, the four swipe prefs and longPressPref. The button list becomes buttonItems. castContext, buttonItems and the raw BooleanPreference behind showTimeRemaining get @JvmField, because the presenter side probably reads fields directly rather than through Kotlin accessors. That same reason drives the companion array of KProperty references: BooleanPreference.getValue wants a property, and the delegates ignore it. The BelreTixSettings work uses the same pattern for IntPreference, so I follow it. The alternative is to keep showTimeRemaining delegated and add more Kotlin getters. That hides the preference object the presenter needs.

The meaning of the flags also needs separating. The value from the sticky event is really an initial value for the time label, so I name it showTimeRemainingInitial and make it publicly settable. The presenter updates it on each track change. The doc comment must drop the claim that later events do not change it. isRunning becomes an override of a function that returns the stored "show time remaining" setting. CastContextProvider gets an explicit getCastContext override returning the field. The dynamic colours setting comes from DefaultPrefsFirst(9).

The cast state stream is the part with edge cases. I build it with Observable.create. If castContext is null at subscription, the stream emits nothing and never completes. Otherwise a CastStateListener forwards each state, and a cancellable removes the listener on dispose. The stream is a getter, so it captures whatever context exists at subscribe time. A castContext assigned later only takes effect on a new subscription, and the presenter has to resubscribe.

Other code moves with this. The supertype that declared showTimeRemaining as a property has to declare what I now override. SeekBarState's field for the initial -1 is now userProgress, GestureActionState no longer takes an argument, and FileFilter2 exposes pending instead of _pending. Those classes need checking and probably adjusting. Any Java callers of the old names (buttonSelection, isRunning as a property, showTimeRemaining as a Boolean) need a look too. The new presenter-side extension names, such as gestureActionState over castAction, rely on these members being public.

Tests should pin down several things:
- isRunning reflects the stored setting and changes when the setting changes.
- showTimeRemainingInitial is false when no sticky FileFilter2 event exists, and takes the event's pending value when one does.
- The cast state stream emits what the listener reports, removes the listener on dispose, and stays silent when castContext is null.
- hiddenButtonIds still skips null or non-numeric names.
- The seek bar state starts at -1.